The adapter classes carry inline comments that only restate standard Android behaviour or the line beneath them. Examples are why inflate is called with attachToRoot false, that a null list counts as empty, and that PagerAdapter adds and removes its own views. These comments add noise and could go stale as the code changes. The adapters should read cleanly, keeping only comments that say something the code does not, with no change in behaviour.

In CouponPagerAdapter, instantiateItem inflates coupon_viewpager_item with attachToRoot false. It fills the image, title and code from CartManager's coupon list at the given position, loading the image through Utils.replaceSpaceInUrl and Picasso with a placeholder. It then adds the view to the container and returns it, and destroyItem removes that view. Each step has a comment narrating what any reader of a PagerAdapter already knows: the inflate flag, the URL cleanup and placeholder, and the view-as-key contract. I am removing those comments and leaving every statement as it is, so there is no behavioural edge case to consider.

The same cleanup applies to the other adapters: AmountRecyclerAdapter, WalletAmountRecyclerAdapter, PayeeRecyclerAdapter, TransactionRecyclerAdapter, ReturnProductRecyclerAdapter and RewardPointRecyclerAdapter. There I drop the step-by-step comments but keep the method-level ones that carry intent, such as the note that the last total is left out of the list. I check that only comment lines go. A build and the existing UI behaviour are the real check, and no new test is needed because nothing executable changes.